The reducer context class under app.context is called a_2, and its state field is called a. Every reducer that casts to it reads as opaque noise. The class and its state field need readable names so reducers clearly show they take the current screen state and return a modified copy.

Right now ShowConfirmationTitle's invoke casts its argument to a_2. It checks it as the "$this$reduce" receiver, then passes simpleContext.a, cast to OtpConfirmationState, into OtpConfirmationState.copy. The local variable is already named simpleContext, which shows what the class is meant to be. The field a is the current state being reduced. I'm renaming the type to SimpleContext and the field to state. That is more direct than adding comments at each use or wrapping the field in an accessor, because the unclear names themselves are the problem.

This is a rename across the project, not a local edit. The class in app.context has to change, and every reducer that imports a_2 or reads .a has to follow. That includes ErrorCodeEffect, AttachmentSizeReducer, RemoveMatchingReducer and AttachmentFilterReducer, and probably more elsewhere. Behaviour must not change: the same null check, the same casts, the same copy arguments. The existing reducer tests should still pass unchanged, and the build should confirm that no stale references remain.